TopAlignListView crashes with a ClassCastException depending on what layout holds the top view. One code path assumes the top view's parent is a RelativeLayout and another assumes a LinearLayout, so any single layout breaks one of them. The top view should work under any parent that supports margins, so apps can place it freely.

Right now `getTopOffset` casts `topView.getLayoutParams()` to `RelativeLayout.LayoutParams` to read `topMargin`. `shiftMargins` casts the same view's params to `LinearLayout.LayoutParams` to adjust `topMargin`. The existing comment already admits that only one of these can match the real parent. So whichever method runs against the wrong parent type throws. Both methods only touch `topMargin`, and that field lives on `ViewGroup.MarginLayoutParams`, which both layout-specific classes extend. Casting to `MarginLayoutParams` in both places fixes the mismatch without caring about the concrete parent, and it keeps working for FrameLayout or other margin-aware containers. I add the `ViewGroup` import and drop the `LinearLayout` one. `RelativeLayout` probably stays imported, but I still need to check whether anything else in the file uses it.

One edge case remains. A parent whose params are not margin-based would still fail the cast. That is acceptable, because margins are the whole mechanism here. A test should attach `topView` under both a LinearLayout and a RelativeLayout, then call `getTopOffset` and trigger `shiftMargins`. It should check that neither throws and that `topMargin` changes by the offset.